The workout timer does not respect a pause the user set with the play/pause button. If the app goes to the background and comes back, the timer starts running again by itself. Pressing back while paused also resumes the timer behind the exit dialog. And if the screen closes while the timer is paused, its background thread stays blocked forever instead of ending. A user's pause should hold until they tap the button again, the exit dialog should leave a paused timer paused, and closing the screen should always end the timer thread.

The timer thread checks `stopped` once per tick. It then blocks on `pauseLock` for as long as `paused` is true. Today `onResume` sets `paused = false` and notifies with no other check. This is a problem because the fab's resume path calls `onResume()` directly, and Android also calls it on every return from the background. After pause, stop, restart and resume, a pause set with the fab is silently lifted. `onDestroy` does nothing. A thread waiting on `pauseLock` when the activity dies is never woken, and it never checks `stopped`, so it leaks.

I want `onResume` to set `paused` from `pauseState`, so only a fab pause keeps the thread waiting. The fab handler has to change with it. It currently calls `onResume()` before setting `pauseState = 0`, which would now leave the thread paused. So I set `pauseState` to 0 first. `onDestroy` sets `stopped` and calls `notifyAll` inside the `pauseLock` monitor, so the flag and the wakeup cannot race the waiter. The wait loop also needs to return when it sees `stopped`, or a wakeup while still paused would just go back to waiting. Taking the lock and notifying is better than interrupting the thread, because the existing loop treats an interrupt as a reason to keep waiting.

The exit dialog in `onBackPressed` clicks the fab once to pause and once more on No to undo it. If the user had already paused, that first click actually resumes the timer while the dialog is open. I'll capture whether the timer was running (`pauseState == 0`) when back is pressed, and click the fab both times only in that case. The Yes button's existing `stopped` handling still ends the thread, now also when it is waiting. I'll also update the comments on `stopped` and the wait loop to mention `onDestroy`.

Tests should pin down three things. First, after a fab pause followed by a lifecycle pause, stop, restart and resume cycle, the timer stays paused and progress does not advance. Second, pressing back while paused, choosing Yes and destroying the activity leaves the timer thread dead soon after. Third, the countdown screen and the end screen end their own threads with the same cleanup when they close.